The match test confirms that the soccer ground holds 8 walls and 2 goals, but never checks that those boundary pieces are actually registered as Wall entities in the running game. The test should catch walls that are missing or duplicated among the game's entities.

Right now the test fetches the SoccerGround through game.all(SoccerGround.class) and checks its own walls list (8) and goals list (2). That only inspects the ground's internal bookkeeping. If walls were built but never added to the game, or added twice, the physics and collision behaviour would break without the test noticing. I want an assertion at the game level.

The simplest option is to query game.all(Wall.class) and expect exactly 10. That count assumes each goal also contributes one Wall entity, probably because goals are built from or as Wall instances, so 8 plus 2 gives 10. I need to confirm that in the entity code before I rely on it. Checking each list separately against the game would tie the test to how goals are built, so one total count is enough. The only change is a Wall import and one extra assertion next to the existing ones.